The hand-written view binding classes, including the storyline screen binding, look up child views through a project-local ViewFinder helper. Different bindings import it from different packages, viewbinding.ViewFinder in some and util.ViewFinder in others, and call it by different method names. The result is inconsistent and harder to maintain than it should be. These bindings should look views up through the standard AndroidX view binding helper, just as generated bindings do. Each binding class should keep its current structure, the order in which it checks each id, and its behaviour when a view is missing.

StorylineBinding.bind looks up each child by id through ViewFinder.findViewById(view, id), imported from viewbinding.ViewFinder. It starts with app_bar_layout and goes on to bottomSheet, bottom_sheet_layout, bottomSheetShadow, confirm_fab, map_view, progress_bar and tracking_off_layout. Each lookup is nested inside the null check of the one before. It records the id it is currently checking in `id`, presumably so a later failure path can report which view was missing. The included layouts (app bar, bottom sheet layout, tracking-off layout) are found as plain Views and handed to their own bind methods, and the root is cast to CoordinatorLayout at the end. The survey, statistics and add-track dialog bindings follow the same pattern. The statistics binding imports the helper from util and calls it as findChildView, so the project has two variants of one idea.

I'm replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings use, and it is generic over the view type, so the typed assignments to FrameLayout, FloatingActionButton, MapView and ProgressBar still compile without casts. The alternative would be to settle on one of the two local ViewFinder packages, but that keeps a custom helper alive for no gain. I'm keeping the nested structure and the id bookkeeping exactly as they are, so the only difference is where the lookup comes from. One thing needs a look: a comment in the statistics binding says its lookup searches the whole tree, not only direct children. I have to confirm that findChildViewById has the same reach for every id these bindings use, because otherwise a view nested inside another would suddenly come back null.

Other files need the same swap. The survey binding also refers to TitleAppbarBinding, and that has to become TitleAppBarBinding to match the class name. The build needs the androidx.viewbinding dependency, and the old ViewFinder classes can probably go once nothing references them. A test should inflate each layout and assert that bind returns non-null fields. It should also check that removing one id leads to the same failure as before.